The bank details info screen in FragmentEventHandler no longer builds against the current generated card-list binding. CardListBinding now exposes its bound item as mItem rather than item. Its firstText row is now typed as InsightCardBinding instead of InfoRowBinding. The handler still uses the old names, so the module fails to compile. It needs to match the current binding so the screen again shows the USSD and phone details, with the same selected state and click handling as before.

In the bank-details branch of FragmentEventHandler, I call setItem on the fragment's CardListBinding and then read the item back three times. The first read sets the selected state from whether getUssd() is non-null. The second wires a RemoveClickListener onto the message view when a USSD code exists. The third checks the phones string against a regex and recolors firstText's messageView when it looks like a number. Every read-back goes through binding.item, and firstText is held in an InfoRowBinding variable. The binding class now exposes the bound value as mItem, and firstText is an InsightCardBinding, so both references fail to compile.

The fix is to rename the three field reads to mItem and switch the local variable's type and import from InfoRowBinding to InsightCardBinding. I could instead drop the read-backs and use the bankDetailsView value I just passed to setItem. That would change the code's shape more than this adaptation needs, so I keep the read-back pattern and its null checks. The code goes on to use firstText.messageView, so InsightCardBinding probably still has a messageView of type MqttTextViewAlphaChange. I still need to confirm that against the generated class. If InfoRowBinding has no other users, its import can go; this file only used it for this local.

Behaviour should stay the same. With a null item, nothing is selected and no listeners are attached. With a phones value containing a space, such as "021 123", the text is not recolored. A test should bind a BankDetailsView that has a USSD code and a dash-separated phone, and assert the selected state, the click listener, and the text color. It should also bind one without a USSD code and assert the card is not selected.